In the meal-consumption list adapter, the technician avatar is loaded through an unclearly named `imageLoader.a(...)` call instead of the image-loading library's standard call. Other screens are moving to that standard call, and this adapter should too, so it stays readable and builds against the library's real API.

When `MealconsumeAdapter` binds a row, it sets the formatted create time and the `servicename` text. It then loads the `tec_head` URL into `viewHolder.headImage` by calling `this.activity.imageLoader.a(...)` with the activity's shared `imageOptions`. Finally it attaches a fresh `MealconsumeItemClickListener` carrying the row's `sn`. The problem is the single-letter method name. It says nothing about what it does, and it probably stops resolving once the activity's loader field is typed as the library's `ImageLoader`, as happens in `MyinfoFragment`.

I could keep a wrapper method named `a`, but that only hides the call. I'll call `displayImage` directly, with the same URL, view and options in the same order. That way the behaviour stays the same. `MyCarAdapter` and `TechnicianListAdapter` get the same fix. I still need to check that the activity's `imageLoader` and `imageOptions` fields use the library types.

A test should bind a row and check two things. First, that `tec_head` is requested into `headImage` with the activity's options. Second, that the click still opens the order for that row's `sn`.